The app-opened-directly event is under-reported on the splash screen. It fires only when the activity starts with no extras at all, so launches that carry other extras but no deeplink URL are never counted. Separately, the startup property read leaves its child process and stream open. The event should fire whenever no deeplink URL is present, and the property read should release its resources.

The tracking check compares `intent.extras?.containsKey(DEEPLINK_URL)` against null. That is true only when `extras` itself is null. A bundle without the key gives false, not null, so those launches are skipped even though the check names the deeplink URL key. Comparing `!= true` covers both a null bundle and a missing key, and still skips a real deeplink. I'm fixing the comment to match. A test should launch with no extras, with unrelated extras only, and with `DEEPLINK_URL`, and expect `EVENT_APP_OPENED_DIRECTLY` in the first two cases only.

In the startup block, `Runtime.getRuntime().exec("getprop")` starts a process, and its input stream is read through a `Scanner` that is never closed. Nothing destroys the process either. I'm wrapping the `Scanner` in `use` so the stream closes even when `next()` throws `NoSuchElementException` on empty output. I'm keeping the process in a nullable local so a `finally` block can destroy it after either catch path. If `exec` itself throws, the local stays null and the `finally` does nothing. The parsing and the null fallback stay the same.